The program has the MongoDB username and password built in, so every run connects as appUser/appPassword and nobody can point it at their own account without rebuilding it. Both should become required configurable values, supplied through Config.toml or -C arguments. If either is missing, the program should stop with the usual Ballerina "value not provided" error instead of connecting with a guess.

Right now the init function assigns username and password straight from the string constants "appUser" and "appPassword", and $initAndPopulateConfigData returns an empty VariableKey array. The config runtime therefore doesn't know these values exist, and Config.toml can't change them. I'll declare both as required string configurables under the module's key ("$anon/.:0"). Init will read them through configurable.getConfigurableValue. The uri will be built from them in the same order as before. The constants that used to hold the values will now hold the variable names, plus the org/module/version strings used for the lookup. A default value would keep old configs working, but it would just hide the hardcoding again. Requiring them means a missing value fails early with a clear message.

The end-to-end test in this file runs the jar with a Config.toml it writes itself. The existing cases need credentials prepended, or they will fail on the missing username before doing what they actually test. I'll add a case with only the log section that expects exit 1 and the "value not provided for required configurable variable 'username'" message. That message should name username, probably because it is checked first. I'm also broadening the catch in startServer from RuntimeException to Exception, because the launcher might report an occupied port with a checked exception. The unit init test has to register the configurables itself and should check that the uri uses the -C values.